The charging module's screens need a back button, but no back-arrow drawable is available to the module's resource class, so layouts and code there cannot refer to one. Make a back icon usable from the charging module so its screens can offer consistent back navigation.

The drawable inner class of R currently holds IDs for the charging-pile images, such as the delete, search and recommend icons. It has no entry for a back arrow, so any layout or Java code in the module that points at a back drawable fails to resolve. I'll add device_charge_ic_back next to the other device_charge_ic entries. I'll also add thunderboom_lv001_icon__btn_fh, which is probably a shared back-button asset that a library layout uses; its name is unclear, so I'm not relying on it beyond keeping the ID present. Both get new IDs, 0x7f070d41 and 0x7f070d42, outside the 0x7f070167 to 0x7f070170 run the neighbouring entries use.

These fields are only declarations. The matching image files and the layouts or activities that use them still have to be added or checked, and the IDs have to match what the resource build produces, or the lookup will fail at runtime. A test should inflate the charging screen that uses the back button, confirm both drawables resolve without Resources$NotFoundException, and confirm that tapping the button finishes the activity.